The preferences code builds its stored-property keys through the old `PreferencesKeys.stringKey` factory. Newer DataStore preferences releases do not offer that API. The code needs to compile against the current DataStore dependency, and the keys for registered super and user properties must keep their stored names so existing data still reads back.

`CommonPropsPreferenceImpl` declares two companion keys, `REGISTER_SUPER_PROPERTY` and `REGISTER_USER_PROPERTY`. Both are built with `PreferencesKeys.stringKey(...)` and are probably used inside `edit` and the read flows. That factory comes from an early DataStore alpha API. Once the dependency moves to a newer release, the import no longer resolves and this file stops compiling. The current way to build a string key is the top-level `stringPreferencesKey` function, so I switch the import and both declarations to it.

The string names "key_register_super_property" and "key_register_user_property" stay exactly the same. That matters because values users have already saved must still map to the same keys after the upgrade. The version bump in the build file, and any other callers of the old key factories or the old `createDataStore` style, still need a look. A test should write a value through each key, then read it back, and confirm it matches a value stored under the same raw name.